The Chromaprint test class is harder to read than it needs to be. Every call to `fingerprintFile` spells out its own do-nothing progress callback, repeated nine times across the tests. The sine helper's buffer size is also written as an awkward sum that hides the fact that it is simply 7.4 seconds of 22050 Hz stereo 16-bit audio. I want the tests tidied so the no-op callback is declared once and the buffer size plainly matches the helper's comment. Coverage and test behaviour must stay exactly the same.

Today the test class declares a shared `NEVER` constant for the cancellation check, a raw `Callable` that always returns `Boolean.FALSE`. The last argument to `Chromaprint.fingerprintFile`, though, is written inline as `pValue -> { }` at every call site. That covers the whole-track and first-seconds test, the cancellation test, and the test for invalid descriptors and missing audio tracks. The lambda has no body, so nothing depends on a fresh instance per call. It is pure repetition, and it makes each assertion line longer than the part that matters.

The natural fix follows the pattern `NEVER` already sets: one private static final constant holding the no-op, passed everywhere. The lambda is used where the method expects its progress callback, which is probably an `android.webkit.ValueCallback`. So I'll import that type and declare the constant as a raw `ValueCallback`, matching the raw-type style of `NEVER`. The lambda with a single untyped parameter fits the raw interface's `onReceiveValue(Object)` without trouble. I'll still check that the `fingerprintFile` signature accepts a raw `ValueCallback` without an unchecked-call problem beyond a warning. A helper method that builds a new lambda each time would be an alternative, but it buys nothing over a constant. Sharing one stateless instance across tests is harmless because it records nothing.

The second irritation is in `sine`. Its buffer is sized as `7 * 22050 * 2 * 2 + 4 * 2205 * 2 * 2`, which reads as seven seconds plus four tenths of a second, each multiplied out separately. Both halves share the factor of two channels times two bytes per sample. 22050 is ten times 2205, so the whole thing collapses to `74 * 2205 * 2 * 2`: 74 tenths of a second, 2205 frames per tenth, stereo, 16-bit. That reads directly against the doc comment's "7.4 s at 22050 Hz, stereo". I checked the arithmetic. Seven times 22050 times four is 617400, four times 2205 times four is 35280, and their sum 652680 equals 74 times 2205 times four. The buffer length is identical, and the fill loop runs exactly as many iterations as before.

Neither change alters the PCM the helper produces or any argument `fingerprintFile` sees. The cancellation test keeps its own inline `Callable` that counts polls past 20. That lambda is stateful and specific, so it stays at its call site; only the fourth argument there becomes the shared constant. The `null` descriptor, the empty `FileDescriptor`, and the non-wave `pom.xml` cases keep the same inputs, only with the shorter callback argument.

Nothing outside this test class needs to change. I'll keep `NEVER` as it is and put the new constant right beside it, so the two shared fixtures sit together. The `@After` cleanup of `mFiles` is unaffected.

What the suite must still pin down is unchanged. The whole track fingerprints to a non-empty string with a duration of 7, and fingerprinting it again is deterministic. A 660 Hz sine gives a different fingerprint, and limiting to 3 seconds gives a shorter fingerprint that still reports 7. Cancellation throws `InterruptedException` and leaves the descriptor usable. Invalid inputs yield `null`. Since the refactor should be behaviour-neutral, all of these should pass with the same expectations and no edits to the asserted values.